The codebase logs through several different Logger classes from scattered packages: logging, log, app.log, applog and printutil. This makes log output inconsistent and hard to route or filter in one place. ConnectHostPresenter still uses logging.Logger for its connect-failure errors and its reconnect debug message. It should log through the shared app-wide logger in app.common, as the rest of the codebase is moving to do.

ConnectHostPresenter calls logging.Logger in three places. Two are the onError handlers of the host-info and slave-connection subscribers, which call Logger.error(e). The third is the branch where no reconnect is requested, which calls Logger.debug with the "[ReConnectActivity] directly finish current page…" message before calling finishPage. The same migration is happening elsewhere: ResourceUris, AvailabilityPresenter, PermissionUtils, the printer classes and others are all switching to app.common.Logger2. So the lowest-risk route here is a mechanical swap of the import and the call sites to Logger2, keeping the method names error and debug. An alternative would be a typealias or a thin wrapper named Logger. That would leave two names for one thing and defeat the point of consolidating.

I need to confirm that Logger2 exposes error(Throwable) and debug(String) with the same meaning. If an overload is missing, Kotlin resolution fails at compile time, so the build is the first check. No control flow changes: setLoginButtonEnabled, showOfflineLoginPrompt and finishPage still run in the same order. The useful thing to verify is that each error path still emits one log entry through the new logger and leaves the same view calls behind.